When a user types quickly into an autocomplete field, each keystroke starts a new lookup, and earlier lookups keep running alongside the newer ones. A slower, stale response can then overwrite the newer result. Only the most recent search should be able to update the suggestions.

Right now `getAutoCompleteData` returns early if `uiState.value.props` is null. Otherwise it puts the state into loading and then calls `viewModelScope.launch` to collect `repository.getAutoCompleteData(...)`. The `collectLatest` only drops older emissions inside that one flow. It does nothing about earlier launches, so every call leaves its own coroutine running, and whichever finishes last decides the displayed result, even when it belongs to an older query. The fix is to keep the launched `Job` in a field and cancel the previous one before starting a new search. I could instead debounce a query flow, but that would reshape the API and add latency. Cancelling is the smaller change and keeps the current call-per-keystroke contract.

I'll put the cancel after the props null check, so a call with no props still touches nothing, as the existing comment promises. A cancelled job has to be unable to write state, and since updates run inside the coroutine's collect, cancellation probably covers that, though it's worth checking the repository flow cooperates with cancellation. A test should fire two searches where the first responds later, and confirm that only the second result lands in `uiState`.